Analytics does not tell us how users get into the download manager or which tab they switch to once inside. We need an event fired on entering the download manager that records the entrance, the bottom tab, the game column, the custom page and the multi-tab page. We also need an event fired whenever a tab inside it is selected. Product can then see where download-manager traffic comes from and how its tabs are used.

SensorsBridge already exposes a set of static tracking helpers. Each one builds a JSON payload with JsonBuilder.json and passes it to trackJsonEvent under an event constant. I'll add two more helpers on the same pattern: one for entering the download manager and one for selecting a tab inside it. The entry helper takes entrance, bottom tab, game column id/name, custom page id/name and multi-tab id/name. The multi-tab pair has to go under the keys several_tab_page_id and several_tab_page_name, not a name derived from the parameter. That mismatch is easy to get wrong, so a short comment on the method is worth it. The tab-select helper only carries tab_content. All parameters are @NotNull strings, so callers pass empty strings when a context doesn't apply rather than null.

The event-name constants DOWNLOAD_MANAGER_ENTER_EVENT and DOWNLOAD_MANAGER_TAB_SELECT_EVENT need to exist. Whether they are already defined in this class still needs a check. The call sites in the download manager screen and its entry points also have to be wired up. A test should pin down the exact property keys, especially the several_tab_page_* mapping, and that each method emits its own event name.